The product page lists an article's other colours, but choosing one does nothing. Picking a colour should reload the page in place with that colour's article, with the chosen colour marked as selected. Shoppers expect to switch colour without leaving the page.

Today PdpPresenter loads one article from params.sku, and onModelLoaded accepts the answer for the current model. The view model already carries colorVariants, each wrapping a full pdpUiModel with its configSku. Nothing reacts to a colour being chosen, and the fragment never hands the list to the page's colour list. I'll add a presenter entry that takes the chosen ArticleColorVariantModel. If its configSku is already shown, it returns early so no reload starts. Otherwise it copies params with the new sku and swaps the view model to the chosen colour before calling loadArticle. Swapping first matters because onModelLoaded only accepts the answer for the current model; the old article's late answer must not win.

In the fragment I'll wire the list adapter so a row click looks the variant up by id and calls the presenter. I'll also submit colorVariants on each render. The click routing for action 12 moves to the row view holder. It still passes absoluteAdapterPosition on unchecked, even when that is -1. The test should click SKU5's row and settle until red is selected. Then it asserts configSku is SKU5 and that only red is selected, and waits for backend requests to go quiet.